MovieDownloadItem and MediaDetailResult are data models that are filled in from JSON, yet they also expose public setters and convenience constructors. As far as I can tell, the only caller of those is MovieDownloadBinderTest, which builds its fixtures with them. That keeps an extra, mutable surface on the models just for tests, and fixtures can take shapes that real responses never have. I want both models to be read-only beans populated only through deserialization. The binder tests must keep covering the same source colouring, labels and click routing as before.

Today the test's `item(source, id, layoutType)` helper builds an empty MovieDownloadItem and calls `setSource`, `setQuality("1080p")` and `setType("MP4")`. It then attaches a MediaDetailResult made through nested constructors: `MediaDetailResult(layoutType, Detail(Media(id, "Title " + id)))`. Individual tests then call more setters: `setRealdebrid`, `setMulti` and `setSize` on the colouring rows, and `setIndex(Integer.MAX_VALUE)` and `setOriginUrl` on the origin row. When those setters and constructors are removed from the models, every one of these calls stops compiling. The test needs a way to build items that relies only on the getters and the fields that remain.

Reflection would work but is brittle. Adding a test-only builder to the model would bring back the very surface I am removing. The models are probably deserialized with Gson in production, so building fixtures through Gson exercises the real path. I'll have the helper assemble a JSON string and call `new Gson().fromJson(..., MovieDownloadItem.class)`. A trailing varargs `more` is spliced in before the closing brace, so a test can add extra fields such as `,realdebrid:true,multi:true` without a new helper. `fromJson(String, Class)` reads leniently, so single-quoted strings and unquoted keys should be accepted. That keeps the fixtures short. The MediaDetailResult import gives way to a Gson import.

A few edge cases need checking. `Integer.MAX_VALUE` becomes the literal 2147483647, which must still parse into the int `index`. The size 1500000000 fits a long without trouble. Ids are plain digits, so concatenating them into quoted strings needs no escaping. The origin URL contains no single quotes. Every extra fragment must start with a comma, because it is appended straight after the closing brace of `mediaDetailResult`. `String.join` needs a Java 8 runtime, which should be fine for these local tests but is worth a quick check.

The tests should keep asserting exactly what they did before. Debrid, premium-with-size and plain Fembed rows should be coloured and labelled by source. A click should open the large or mini detail activity according to `layoutType`, or the browser when an item carries the max index and an origin URL. If they pass unchanged in intent, the Gson-built fixtures match the old setter-built ones.